In the image grid, when the picker is full and the user deletes an image, the "add" slot does not reappear at the end of the grid. The user then cannot add a replacement image until the grid refreshes some other way. The add slot should show up again as soon as the grid is no longer full.

Both delete paths do the same thing: the one near the top of the adapter and the one inside the holder's click handler using adapterPosition. Each removes the item from list, calls notifyItemRemoved, then calls notifyItemRangeChanged from the removed position across list.size so the later holders rebind to their new positions. The add tile probably appears only while list.size is below selectMax, so the item count likely grows by one extra cell whenever the list is not full. When the list was full there was no add cell. After a delete the count drops by one for the removal but rises by one for the returning add cell. Only the removal gets reported, so RecyclerView's bookkeeping disagrees with getItemCount and the add slot never appears.

The fix is to also call notifyItemInserted(list.size) in both paths when list.size equals selectMax - 1 after the removal. That is the one case where the list just went from full to not full. I prefer this over notifyDataSetChanged because the remove animation and the existing range rebind stay intact. I should still check that getItemCount really matches this rule. A test should delete from a full grid and confirm the add tile is back at the last position. It should also delete from a grid that is not full and confirm no extra cell is inserted.